Reading and writing ITNet frames goes through free functions that take the channel as a parameter, so call sites read awkwardly and are not uniform across the validators and LongLink. Framing should instead read as calls on the channel itself, with unchanged wire behaviour. That behaviour should be covered by tests.

In QueryValidator the probe is written with writeRecord(output, sendMsg) and the reply is read with readRecord(input). Each call sits inside withTimeoutOrNull(timeout). A write timeout is ignored. A read timeout returns ValidateRecvData(false, 0) with rdsTcpRcode left at 3. Since the framing helpers are becoming extensions on the write and read channels, I only switch these two calls to output.writeRecord(sendMsg) and input.readRecord(). The timeout wrapping, the rcode stages and the 0x7fff/0x7F01 reply check stay exactly as they are. I am not touching the behaviour here, only the call shape.

NoopValidator, ChannelRegValidator's sendAndRecv and LongLink.doWrite call the same helpers, so they move over together. Otherwise old call sites won't compile. A test should pin the frame format. It should check a round trip of header and body, and that a record with a 3-byte body takes 12 bytes on the wire. It should check that ids are truncated to 16 bits. It should also check that a declared length of 8 or 0x100001 is rejected with ProtocolException.